The version-comparison code that walks jQuery JSON dumps iterates object keys through raw, untyped iterators and casts every key to String by hand. This clutters the loops and produces raw-type compiler warnings that hide more useful ones. I want the key iteration to be properly typed so the code compiles cleanly, with identical comparison output and the same saved pair files.

Right now each comparison loop uses a raw Iterator from newVersion.keys() or oldVersion.keys() and casts every it.next() to String before looking it up. That happens in the added-keys pass, the removed-keys pass and the nested-object pass, which reuse one iterator variable, and again in the later method that builds the f{i}.{i+1} pair files. The casts are noise, and the raw type triggers compiler warnings. The fix is to declare the iterators as Iterator<String> and drop the casts. Because the first method reassigns it from oldVersion.keys() twice, only the declaration needs the type argument; the reassignments then type-check against it.

I'm not wrapping the loops in a for-each over keySet() or restructuring them. That would widen the change, and keeping the while loops leaves the exception-driven presence checks around JSONObject.get, and their comments, untouched. Keys are Strings already, so behaviour and output stay the same. I still need to check which version of the JSON library the project uses. If keys() returns a generic Iterator<String>, this compiles clean. If it returns a raw Iterator, the assignment only moves the warning to an unchecked conversion. A test should show that the diff text and the serialized pair files are unchanged for a known pair of versions.